The factory that supplies AnalyticsProtocolV2ApiService is written against types with unclear names (d_2, v0_2, a.a_2.f), not the dependency-injection framework's provider and factory interfaces, Retrofit, and the framework's null check. That makes it hard to read and hard to wire up next to the other generated factories in this package. The factory should be written in terms of those real types. What it does must not change: it still builds the service from whatever Retrofit instance the provider yields, and it still fails on a null result.

Right now the factory implements d_2 and holds an untyped d_2 retrofitProvider. In get() it casts the provided value to v0_2 and passes it to the static provideAnalyticsProtocolV2ApiService. That method calls AnalyticsModule.INSTANCE and runs a.a_2.f on the result before returning it. The shape is a standard injection factory, but the names say nothing about what they stand for. I am moving the sibling factories in this package, including AnalyticsModule_ProvideAnalyticsRetrofitFactory, which produces the Retrofit these services take, onto Provider, Factory, Retrofit and Preconditions.checkNotNullFromProvides. This class has to move with them so the types match across the graph.

I could tighten the field to a parameterized Provider<Retrofit> and drop the cast. The get() comment deliberately says the provider is stored untyped and a wrong binding fails at get() with a ClassCastException, not at create(). The sibling factories keep that same raw-provider-plus-cast pattern too. So I keep it raw and only swap the names. The comment then stays accurate: the cast target becomes Retrofit, and the failure point does not move. The null check keeps its place after the module call and before the return.

Anything that calls create(...) or the static provide method with the old types needs a look, probably the component wiring, because the signatures now take Provider and Retrofit. A test should pin three things. First, get() returns the module's service when the provider yields a Retrofit. Second, a provider yielding the wrong type throws ClassCastException only when get() runs. Third, a null from the module is rejected by the provides null check.